The company masters tests (income and expense categories, users, cash and bank sources, limited roles) carry their own private copies of helpers that other test classes also need: opening a drawer item, tapping a view, reading a text field, getting a RecyclerView row, picking a date in the picker, and building multipart form maps for API calls. Each test class drifts its own way, which makes them noisy and inconsistent. I want these tests to use one shared set of helpers from the common test base, with every assertion and scenario left as it is.

Today this test class defines a private `drawer` helper. It clicks an item inside `nav_view`, settles, and returns the fragment in `R.id.Container`. The class also has private `tap`, `text(View, int)` and `row` helpers, and `row` measures and lays out the RecyclerView before asking for a view holder. Its `pickDate` casts the latest dialog to `DatePickerDialog`, calls `updateDate`, clicks the positive button and idles the looper. The bank source test and `addUser` each build a `HashMap<String, RequestBody>` by hand, one `put` per field, wrapping each value with `text(...)`. That is why the file imports `HashMap`, `RequestBody`, `DatePickerDialog`, `DialogInterface`, `ShadowLooper` and `TextView`.

The problem is duplication, not behaviour. `BankPartnerTest` and `DayBookTest` already call `pick(TODAY)`, `tap`, `text`, `row` and `type` without defining them here, and they are moving off their own `root(...)` and `findFragmentById` calls. So the base class probably holds, or is about to hold, the shared versions. I am adding a `parts(String...)` helper to `AppTestCase`. It turns key/value pairs into the form map, so the two hand-built maps here each collapse into a single call.

I am replacing `drawer` with a shared `open(main, item)` and not keeping the local one, because the drawer click is needed across test classes. The old comment explains why it has to search inside `nav_view` first: the home screen has a card with the same id as the users item. Whatever `open` does in the base class has to keep that scoping. Otherwise `open(main, R.id.Linear_user)` could click the home card, and `companyUsers` and the limited-role test would pass or fail for the wrong reason. I still need to check that. The local `tap`, `text` and `row` go away as well, and I rely on base-class versions that take a `View` root and an id. I should check that the shared `row` still lays out the RecyclerView before it looks up a holder, since `companyUsers` reads `Txt_name` and the role icon from rows.

`pickDate` keeps its signature because its callers pass a month counted from 0, as its doc comment says. It hands the date to the shared `pick` as `LocalDate.of(year, month + 1, day)`. Getting that `+ 1` wrong would move every picked date by a month, or throw for January. I keep the check that the latest dialog is showing after tapping `Edt_date`, so the test still proves that tapping the field opens a picker. The actual driving of the picker moves into `pick`.

For `parts`, the arguments must come in key/value pairs. An odd count would fail with an index error in the loop, which is acceptable for a test helper. `companyId()` already returns a String, so it passes straight in. The bank map keeps exactly the keys it had: `company_id`, `bank_name`, `account_no` and `amount`. The user map keeps `company_id`, `name`, `mobile` and `role`. Once the helpers move out, the unused imports go too (`DatePickerDialog`, `DialogInterface`, `ShadowLooper`, `TextView`, `HashMap`, `RequestBody`), and `LocalDate` is added.

No production code changes, so the check is that every test in this class keeps the same assertions and still passes. That means `incomeCategories`, `expenseCategories`, `companyUsers`, the cash and bank source tests, `bankSourceChecksInOrder` and the limited-role test still see the same fragments, rows, visibilities and refusal message. The sibling test classes that use the same helpers should pass as well.